When a survey-order reply is submitted, the order's agent node is not sent to the server. The reply form already knows which agent node the order belongs to, but the reply record carries only the detail, texts, signed flag and attachments. The server needs the agent node with each reply so it can file the reply under the correct agent.

The `Record` message currently holds a `Detail`, three strings, the `signed` bool and a repeated `Blob` list at field 6. It has no place for the agent node. `writeTo`, `computeSerializedSize`, `clear` and `mergeFrom` handle only those fields, so a caller has no way to pass the node even when it has the value. I will add a `String agentNode` at field 7 and follow the pattern the other string fields use. It defaults to "" in `clear`. It is written with `writeString(7, …)` and counted with `computeStringSize` only when it is non-empty, and `mergeFrom` reads it under tag 58, which is field 7 shifted left by three, OR'd with wire type 2. Because an empty value is skipped, older readers see the same bytes as before when no node is set. The class comment also has to describe the new field.

The reply request builder then needs an `agentNode` setter and must copy the value onto `req.agentNode` before it calls `insertOrUpdateReply`. The reply activity should pass its `agentNode` into the builder. A test should submit a reply from the order detail with a known node, such as "A1000", and check that the server receives that node. A round-trip serialization check on field 7 would also be worth adding, including the empty case.